Two classes have moved to new packages. AntsApplication now lives under com.dorvania.yicamera, and AntsLog now lives under com.syvolin.log. This file still imports both from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

This class pulls the latest device password from the server when the old one is no longer valid. It imports com.dorvania.AntsApplication and com.log.AntsLog, and both classes have moved. The application class now sits under com.dorvania.yicamera, next to R, and the logger now sits under com.syvolin.log. The relocation happened elsewhere, so these stale imports fail to resolve. The fix is to update the two import lines. No other code in the file has to change, because only the package moved and the simple class names stay the same.

I could add a wildcard import or an alias shim in the old package. Direct imports are better: they match how every other affected file is being updated, and they avoid leaving dead packages behind. The same edit is needed across many activities, fragments, utilities and camera SDK classes, so I probably need a project-wide search for any remaining com.log or com.dorvania.AntsApplication references. Those could also appear in the manifest's application name or in ProGuard rules, which still need a look. No behaviour changes, so a clean compile is the meaningful test.